Paging-list screens need a shared way for tests to drag a list's refresh layout as a user does: pull up at the end to load the next page, or pull down at the top to refresh. The helper exists only inside BooksTest as a pull-up. Search, resource-center and refresh behaviour across several screens goes untested.

Today BooksTest has a package-private static loadMore(BooksActivity). It scrolls the RecyclerView with id rv far down, then sends a DOWN at y 800, a MOVE to 300 and an UP to the view with id refresh. It only pulls up, and it is tied to BooksActivity. Other tests now need the same gesture. The search screen's tabs have to page and come back. ResourceCenterTest needs a pull-up before searching. A refresh in a search tab must keep its keyword, and that needs a pull-down. Copying the motion code into each test would spread the gesture around.

I'll move it into the shared StandIn base as pull(View refresh, boolean more). It takes the refresh layout directly, so it works for activities and fragments alike. The rv is found inside that layout. For more, it scrolls +100000 and drags to 300. For a refresh, it scrolls -100000 to reach the top and drags down to 1300. BooksTest then calls pull, and its SystemClock and MotionEvent imports move here.